The float window's web view, which shows the announcement page and handles links, closing, gray mode, scheme checks and JS event tagging, no longer compiles against the reorganised SDK core and utilities. It still uses the old import locations, the old accessors for the shared app state, SDK context and container activity, and the old statistics call. The file needs to follow the new APIs the other web views already use. The float window can then build and behave as before: the same Gray header, the same scheme whitelist lookup, the same close action and the same tag tracking.

Today the float web view reaches shared state in several old ways. It reads `AppState.instance.grayMode` to decide whether to send a `Gray: 1` header on announcement loads, on in-page http navigation, and in the JS `isGrayMode` bridge. It pulls the `support_scheme_data` whitelist from `bdp_pref` through `SdkContext.Holder.INSTANCE.context`. It closes via `containerManager.activity`, and it records JS tags through `StatisticsHelper.track` from the `app.sdk.common.stats` package. Those symbols have been moved or renamed in the core, so this file is out of step.

I'll follow the conventions the sibling code already uses. The new page web client and `FloatWebView2` reach gray mode through `AppState.AppStateHolder.instance`. The preferences context comes from `PlatformManager.InstanceHolder.INSTANCE.context`, and the close button uses `containerManager.containerActivity`. Statistics go through `app.util.StatisticsHelper.getInstance(...).logEvent`. I could add compatibility shims under the old names, but that would keep two paths alive, and the other web views have already moved over, so I'll update the call sites directly. The `GameSdk` and `EventType` imports stay as they are.

The behaviour should stay identical. The Referer header is still set to the announce URL or the clicked URL. Gray is added only when gray mode is on, and a null scheme string still becomes empty. Because the context now comes from a different holder, I should check that `PlatformManager` is initialised before the float window opens. Otherwise the scheme lookup would throw inside the click handler. The close path is already wrapped in a try/catch, so a missing container activity only prints a stack trace. A test should check three things. A load in gray mode sends both Referer and Gray headers. The JS `onTag` reaches `logEvent` with the exact tag. Closing finishes the container activity. Other callers of the old names probably need the same sweep.